The audio message binding no longer compiles against the reorganised chat UI code. Its parent binding class now exposes its views under new field names. The click and progress callback helpers have moved into the app's callback package. The private text and progress adapters are being replaced by the standard AndroidX data-binding adapters. The sibling message bindings are being brought in line, and this one needs the same treatment so the project builds.

What is bound to each view, when it is bound, and how the play, cancel and seek handlers behave should stay exactly as they are today.

This binding subclasses PlayerControlsBinding. It still refers to the old view fields: layoutBubble, imageStatus, imageButton, progressTransfer, textName, textInfo, textForwardedFrom, imageForwarded, imagePlay and textTime. It also reads the model through mViewModel and mListener. It imports ProgressBindingAdapter and TextBindingAdapter from a bare adapters package, and ClickHandler and ProgressCallbackImpl from a bare callback package. The parent class and those helpers have been reorganised, so every one of these references is now dangling. The other message bindings are getting the same rework: app.callback for the handlers, TextViewBindingAdapter for text, and renamed parent fields. That tells me the target shape.

The work is mostly a mapping from old fields to the parent's new ones. The bubble layout becomes rootLayout, the status icon becomes coverImage, and the overlay button becomes overlayImage. The transfer progress becomes progressView, the name label durationText, and the info label infoText. The forwarded-from text becomes titleText, its icon iconView, the play button playButton, and the time label timeText. The fields only matter through the order in which the constructor hands bindings[...] to super. So I need to check that the parent's constructor order still lines up, or a renamed field could end up pointing at the wrong view. The forwarded-from string is resolved from that view's resources, so it moves to titleText as well. The model fields become viewModel and progressModel.

In executeBindings there is a local variable called viewModel that would shadow the field. Rather than rename the local and touch every use, I qualify the read as AudioMessageBinding.this.viewModel, the same approach the text message binding takes. The handler methods use a capitalised local, ViewModel, so a plain viewModel reads the field without any clash. The setter parameter is also capitalised, so this.viewModel there is unambiguous. Two helpers on ViewBindingAdapters are now called setHtmlText and setTimeText. I switch to those, but I still need to confirm their signatures and behaviour match bindHtmlTextToId and bindCreatedDate.

The adapter swap is the part most likely to change behaviour without anyone noticing. I expect TextViewBindingAdapter.setText to behave like the old text adapter. SeekBarBindingAdapter.setProgress may not match whatever ProgressBindingAdapter did, for example around clamping or skipping unchanged values, and that needs a look. The seek bar is fed from bodyErrorCode, which looks odd, but that is not what this rework is about.

Everything else stays as it is. The dirty-flag masks are unchanged, including 0x7ffb, which leaves out 0x4. setListener still only sets 0x4 and updates no view, because the handlers fetch the listener when they fire. Click handlers are still attached only under 0x4000. onProgressChanged and play case 1 still require both the listener and the message. Cancel case 2 checks only the listener and passes the possibly-null message straight through. I keep that exactly as it is rather than changing semantics during a rename.

A test should bind a message and check that each renamed view receives the value its predecessor did: bubble background, status icon, forwarded title and icon visibility, time text, play/pause icon, seek bar enabled state and progress. It should check that setting only the listener leaves the views alone, that seeking or playing with no message bound does nothing, and that cancel with no message bound calls cancelFileTransfer with null.